When I reopen the merchant info screen, the detailed address, business short name and main business fields come back empty, even though the values are available, so I have to retype them. Also, if the server's reply can't be parsed, nothing tells me the upload failed. Please prefill those fields and show a failure message.

Today `setInfo()` only fills `textBusName` from `custname`, and it does so twice in a row, which is a redundant duplicate. The `macaddress`, `shortname` and `mainbusiness` values probably arrive with the other stored data, but they are never written into `editDetailaddress`, `editBusjiancheng` and `editMainbus`. I'll replace the first, duplicated `custname` block with three guarded assignments, one per field. Each uses the same `TextUtils.isEmpty` check already used in `setInfo()`, so empty or null values leave the edit fields untouched. The remaining `custname` block still sets the name.

In the response handling, a `JSONException` is only printed, so the user gets no feedback. I'll add a short toast, "上传失败，请稍后重试", through `ToastUtils.showToast` using `Toast.LENGTH_SHORT`. I'm inferring that `Toast` is already imported, and that still needs checking. A test should cover two things. Saved values must appear in the three fields. Malformed JSON must show the toast.